This controller overrides the shared base controller's methods under its own names: getMode, disableXdsl, enableModel, restartDhcp, getSerialPort and so on. The sibling controllers each use yet another set of names. The base contract is now being unified into one set of method names, and this class has to follow it. Code that holds a base-controller reference should reach this device's power, serial-port, PPPoE and DHCP behaviour under the same names it uses for every other device. Nothing the device actually does should change; only the names by which callers reach it.

Each public method in this controller is an @Override of the base class, under names local to this device: isSupported, onInit, onClose, getPrimarySerialPath, getControlPort, getPowerHandler, getPppoeAccount, disableTelephone/enableTelephone/resetTelephone, disableXdsl/enableXdsl, enableModel/disableModel, bringUpEthernet, restartDhcp, startPppoe, and others. The sibling controllers override the same base slots under different names again, for example getPrimaryPort, getUserAccount, enableFunction and initialize. Once the base contract moves to one vocabulary, none of these overrides line up any more. So the job here is mostly mechanical: give each override the base's name and leave every body as it is.

I am renaming rather than adding thin delegating methods next to the old ones. Delegates would keep two names for each operation on this class alone, and the old names would stop meaning anything once the base no longer declares them. Some pairings look surprising. isOnuActive becomes hasPrivateStorageFile, getAuxPort becomes getModelName (still returning null), and enableModel/disableModel become registerOnuListener/unregisterOnuListener. The names are set by the base contract and the sibling controllers already use the same targets, so I follow them and keep the bodies unchanged. Why some base names read the way they do is unclear to me; that is not for this class to settle. The cable-tester pair stands out: today disableCableTester calls powerOn and enableCableTester calls powerOff. Under the new names, powerOnCableTester calls powerOn and powerOffCableTester calls powerOff, so name and body agree again with no change to either body.

One collision needs care. The base slot previously reached through restartDhcp is now called startDhcp, but this class already has a private startDhcp that sends the DHCP request. I rename the private helper to requestDhcp, as the sibling SystemController does. The public startDhcp then keeps its current sequence: stopDhcp, then requestDhcp, with both results ignored. Likewise getTelephoneSerialPortPath has to call the renamed getPonSerialPortPath so it still returns "/dev/ttyHSL0".

Several methods are no longer part of the base contract: disableEthDhcpProperty, isXdslOn, disableRoute, enableRoute, stopDhcpOnly, openGps, closeGps and isGpsProviderEnabled. They stay as plain public methods with their bodies intact, but their @Override annotations have to go or the class will not compile. Same for the GPS methods in the sibling classes. The switch in unregisterOnuListener keeps its behaviour, including the NullPointerException on a null argument.

Beyond this class, any caller that uses the old names directly on this type, rather than through the base, probably needs updating. That needs a search across the project, not an assumption. The base class, and whatever declares getPppoeError and the BarcodeScanner handle, must declare exactly these signatures, and the remaining controllers have to move to the same names in the same step.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, calls through a BaseController reference should reach the expected FunctionPower actions. powerOnModem should power Xdsl on, powerOnCableTester should power CableTester on, and registerOnuListener(ONU2Pin) should power Onu2Pin on. getPonSerialPortPath and getTelephoneSerialPortPath should both return "/dev/ttyHSL0", getCableTesterSerialPortPath should return "/dev/ttyHSL1", and getTelephoneBaudRate should return 9600. getPppoeCredentials should still never return null strings. startDhcp should still stop DHCP before requesting it.